Our vlayout adapters override the layout-helper hook through a method called `a()` that returns `b` (or in some places `b_2`). These names are unclear and inconsistent. Every adapter should override `onCreateLayoutHelper()` returning `LayoutHelper`, so the override is readable and lines up with the library's API.

In `ArtRecommendAdapter`, `a()` builds an `o(2)` grid helper and sets spacing depending on whether a post exists. Its return type is `b`, imported from `com.alibaba.android.vlayout`. Other adapters use `b_2` for what is probably the same type, which makes the layout-helper contract hard to read. I rename the override to `onCreateLayoutHelper()`, return `LayoutHelper`, and swap the import. I keep the body as it is, so the spacing logic and the `o(2)` construction stay the same.

This only works if every subclass of `DelegateAdapter.Adapter`, and each base such as `CMSAdapter` and `CommonVLayoutRcvAdapter`, moves together. A stale `a()` would either fail to compile under `@Override` or quietly stop being called. I also have to catch both the `b` and `b_2` imports. The Kotlin adapters that declare a nullable return, like `ProductCommentsHeaderAdapter`, keep it nullable. Helper classes such as `i.o` and `i.j` keep their current names for now. A test should confirm the module compiles and that the delegate adapter still receives a grid helper with two columns.